The canvas panel tests for the ratio and position panels do not behave like a real user. The apply-all check calls the position panel's event handler directly instead of going through the apply-all button and its confirmation overlay. Nothing checks that tapping the ratio entry in the position panel opens the ratio panel. Panels opened in one test also stay attached and keep listening to the app-wide event bus, so a later test's events can reach them. The tests should drive the real taps, cover the ratio entry, and leave no panel listening once a test finishes.

Right now each test in this class opens a panel with `show` from the shared base and never closes it. The position test skips the UI for apply-all: it builds an `ApplyEvent(1)` and passes it straight to `fragment.onEvent`. That proves the handler copies fit mode and zoom to the other clips. It does not prove that the apply-all button leads there. The tip test only checks that the tip is visible and that the ratio label reads "Original". It never taps the ratio entry, even though that entry's only job is to open the ratio panel.

The bus is the underlying problem. The panels subscribe to the app-wide bus behind `EventBusHelper`, so a panel left attached at the end of one test still hears whatever the next test posts. Once I start posting real events through real clicks, a leftover `VideoPositionFragment` from an earlier test could react to another test's apply or open event. That would change clip state or show up in a catcher and make results depend on test order. I want every panel a test opens to be detached afterwards. I'll wrap `show` in a small helper that records each fragment. An `@After` method then removes each recorded fragment that is still added, using its parent fragment manager and `commitNow` so the removal is finished before the next test starts. Removing the fragment should take it through its normal teardown, which is probably where it unregisters from the bus. That is better than unregistering by hand from the test, because it follows the real lifecycle path.

For apply-all I'll click `mBtnApplyAll` and idle the looper so the overlay gets added. I'll look the overlay up in the activity's support fragment manager by the `VideoApplyAllFragment` class name, which is probably the tag it is added under. I still need to confirm that the tag is set that way. Then I'll click its `mApplyAllConstraintLayout` to confirm. The confirmation probably goes through a short delay or animation before the event is posted, so I'll advance the main looper by 500 ms before asserting. The expected values stay the same as today: clip 0 ends with fit mode 5 and zoom 1.5. So the test still pins the copy behaviour while also covering the button, the overlay and the confirmation.

For the ratio entry I'll register a catcher on the bus, click `mRatioInfoLayout`, and unregister straight away. `CanvasToolsMenuTest` probably already has a `Catcher` that records the last open-fragment event. I'll reuse it rather than write another one, but I need to check that it is reachable from here. The assertions are that the event names `VideoRatioFragment` as the class to open and `R.id.bottom_layout` as the container. The test name should change to describe both the tip and the ratio entry.

The `ApplyEvent` import goes away. New imports are needed for `shadowOf`, `Looper`, `Duration`, `Fragment`, the list types, `@After` and `EventBusHelper`. Every existing test should switch from `show` to the tracking helper, including the ratio tests, so that all of them get cleaned up.

Two edge cases matter. A fragment can already be detached by the time teardown runs, for example after an overlay closes something, so the cleanup has to check `isAdded` first. The catcher must be unregistered right after the click, so a failed assertion does not leave it on the bus. What these tests should pin down is that tapping apply-all and confirming it copies fit mode and zoom across clips, that tapping the ratio entry asks for the ratio panel in the bottom container, and that no panel outlives its test.